The URLParams tag re-posts request parameters as hidden form fields, but it URL-encodes the values. When the browser submits the form, those values get encoded a second time, so "New York" arrives as "New+York" and "1&2" arrives as "1%262". The values should arrive back exactly as they were received.

Right now URLParams loops over the request parameter names. For each one it writes a hidden input whose name goes through escapeAttr and whose value goes through PathUtil.encodeURL. That is the wrong layer. A hidden field's value is attribute text, and the browser form-encodes it itself when it posts. Pre-encoding it means the receiving page reads a literal "New+York" or "1%262". The fix is to HTML-escape the value with the same escapeAttr already used for the name, so the markup stays well formed. Quotes and ampersands in the value come out as &quot; and &amp;. Once nothing in the tag uses PathUtil, its import should go too.

The test in CommonTagsTest should pin down exactly this. The "city" value must come out as the raw "New York", not "New+York". The value "1&2" must come out as "1&amp;2", not "1%262". The existing check that the name a"b appears as a&quot;b should stay.